Several view holders in the hot/curate module look up their views through an alias import, `com.peldenix.talvaren.R.id as ViewIds`. They import `com.peldenix.talvaren.R` as well, so the same file reaches one resource class by two names: `ViewIds.text_pick_title` in some places and `R.dimen` or `R.string` in others. This is confusing to read and makes ids harder to search for. I want every holder to refer to view ids the standard way, as `R.id.…`, and the extra alias import gone. Behaviour must stay exactly the same.

In this holder, `PickBoardViewHolder`, bind looks up `text_pick_title`, `text_pick_sub_title`, `text_pick_show_all` and `recycler_module_type_qna` through `ViewIds`. `ViewIds` is an alias for `com.peldenix.talvaren.R.id`. The file also imports `com.peldenix.talvaren.R` directly, so `R.id.text_pick_title` and `ViewIds.text_pick_title` resolve to the same constant. The alias adds nothing but a second name for one thing. It also sits among the imports in an unusual spot, which suggests it was copy-pasted across holders rather than chosen on purpose.

The fix is mechanical. I remove the alias import and rewrite each `ViewIds.x` as `R.id.x`. I considered going the other way and aliasing `R.dimen` too, but that would spread the non-standard style. `R.id` is what every Android reader expects. Because the ids are identical, nothing at runtime changes. The title and subtitle still fall back to "" when `items` is null or empty. The `ShowAllClickListener` wiring stays as it is. The horizontal `LinearLayoutManager` is still set before the adapter is attached. The `itemDecorationCount == 0` guard still keeps recycled holders from stacking margins. I leave the repeated `findViewById` calls on `recycler_module_type_qna` alone. Folding them into one lookup would be a fair cleanup, but it is a separate concern, and keeping this change a pure rename makes it easy to review.

The same alias appears in `PickBoardViewHolder2` and in `TelteVoViewHolder`, `TelteVoViewHolder3` and `TelteVoViewHolder4`, and those get the identical treatment. Other files probably use it too, so I should search the whole project for `ViewIds` and confirm no reference is left, or the build will fail on an unresolved name. No new test is really needed. Compilation is the main check. An existing bind test, or a quick check that the title text, show-all click and recycler adapter are still set after bind, would confirm nothing regressed.